The OTP screen misbehaves in two ways. Its countdown keeps running after the screen is closed, and restarting it leaves the old countdown running beside the new one. An exception with no message, caught while registering for push notifications, can also crash the logging. Both should be fixed.

Today `startCountDownTimer` assigns a new `CountDownTimer` (120000 ms, ticking every 1000 ms) to `countDownTimer` without stopping any earlier one. A restart therefore leaves two timers writing to the same display, each firing its own finish. `onDestroy` only calls `super.onDestroy()`, so a live timer outlives the activity and keeps touching its views. I'll cancel any existing timer before creating a new one in `startCountDownTimer`, and cancel in `onDestroy`. The cancel in `onDestroy` assumes the timer was started during creation. That still needs a look, because if some path can destroy the activity before the timer starts, it needs a null guard.

Separately, the push-interest catch block passes `exception.getMessage()` to `Log.e`, and that can be null. Wrapping it in `String.valueOf` logs "null" instead of risking a crash. The same pattern in LoginActivity, App and StringFormatUtil gets the same treatment. A test should check that a closed OTP screen gets no further ticks, and that a restart leaves only one timer running.